The rune tile backgrounds in the post-runes window and the rune slot boxes are each tinted with their own hardcoded grey of 0.6. Adjusting the stone darkness means hunting down every copy, and they can drift apart. I want one shared darkness value so all rune stone tiles always look the same.

Right now PostRunesWindow tints its rune_tile_stretchable image with the literal 0.6f, 0.6f, 0.6f, 1.0f. RuneSlotBox uses the same literal for its background tile. The two values match only by coincidence of copying, and nothing keeps them in sync. I'll have both tint calls read a single STONE_DARKNESS value on RuneScreen, which is probably the natural owner of rune-screen visual settings. PostRunesWindow then needs an import of com.prirevik.rpg.ui.runes.RuneScreen.

I'll keep passing the value three times into setColor instead of building a shared Color object. A mutable Color shared between images could be changed by one widget and leak into the others, while a plain float avoids that. Alpha stays at 1. STONE_DARKNESS should be 0.6f so the look doesn't change. Other rune widgets that use the same tile with an inline grey still need a look so they can move to the constant too. There isn't much to test beyond checking that both images are tinted with the shared value.